Every screen builds its view model lazily through a helper class named o000O0Oo_2, and that name says nothing about what the class does. Anyone reading LoginActivity or the fragments can't tell what supplies the view model. The helper needs a readable name everywhere it is used.

Right now LoginActivity's viewModel is a kotlin Lazy made from LazyKt.lazy with new o000O0Oo_2(10, this), and getViewModel casts its value to LoginViewModel. Other screens use the same helper with a different integer: 5 in AppActivity, 14 in AppFragment, 27 in TopicContentFragment, and so on. So the class is probably a single factory that switches on that integer to produce the right view model for its owner. Its name is unclear, which makes every call site hard to read. I'm renaming it LazyFactory in androidx.lifecycle. The class's own file changes too.

This is a pure rename. Each call site keeps its integer and its this argument, so construction and behaviour don't change. I'm not replacing the integer with separate lambdas per screen, because that would change the dispatch and spread edits well beyond the names. Every import and constructor call has to move together, or the build breaks. Because of that, a clean compile is the main check. A test could also confirm that LoginActivity still gets a LoginViewModel from case 10.